On the main screen's paged list, tapping the "loading more" footer at the bottom should open nothing. After the last page has loaded and the user refreshes, the footer should reappear and scrolling to the end should load the next page again. The test should cover both.

The main screen test currently only scrolls to the last row. It waits until the adapter holds 26 rows, checks that "Release notes 1" is row 25 and that the footer is gone. That never taps the footer, and never checks what happens after a refresh. In the list fragment, a page-0 reload probably leaves hasMore false and the footer detached, so paging stops for good after one refresh. I am fixing that in the fragment's onPreExecute, and the test should pin the fix down.

I'll use the shared tapFooter helper. It holds the server lock so that the tap lands on the footer while the next page is still held back. Then I assert that getNextStartedActivity is null, which means no row was opened from the tap. After that I call list.onRefresh() and wait for loaded and page == 0. I then expect the footer count to be 1 again, scroll to the end, and wait for 26 rows once more.